When a push alert tries to place a secure call and the app has no phone-call permission, nothing happens: there is no message and the alert screen just stays there. Users should be told why the call can't connect, and the alert screen should close. Also, the alert should be marked as handled whenever a dialog-style alert is shown or the screen goes away, so it isn't treated as still pending.

Right now, in the call branch of PushAlertActivity, if ContextCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, the code simply returns. The user gets no feedback, and the activity is left open with nothing useful on it. I'll turn that if into a block: show a short Toast in Korean saying the call permission is missing so the secure call can't be connected, call finish(), then return. The else branch with startActivity(call) stays as it is. I'm not asking for the permission at runtime here. This screen is a transient alert started from a push, so a clear message plus closing the screen is the lighter fix.

The second part is acknowledging the alert. CheckedAlert() already exists in this class. I'll call it just before each CustomDialog is built, in both the earlier dialog path and the OneSignalPush path. I'll also override onDestroy to call CheckedAlert() before super.onDestroy(), so dismissal, finish(), or the system closing the activity all count as handled. That means CheckedAlert can now run more than once for the same alert, for example before the dialog appears and again on destroy. It still needs a look to confirm that repeating it is harmless. To test this, revoke CALL_PHONE, trigger a call push, and check that the toast appears and the activity finishes. Then check that the alert is marked checked when the dialog is shown and when the activity is destroyed.